The user channel screen still relies on the project's own TextUtils2 helper for two things: formatting the header item count and checking whether the search text is blank. Other screens are dropping that helper. This screen should follow them so the helper can eventually go away, while the count display and the blanking of the search field stay as they are.

In UserChannelActivity, onUserLoaded sets the channel header's count text from TextUtils2.formatCount(userInfo.count). When focus leaves, updateSearchBar trims the input and, if TextUtils2.isBlank says the result is blank, clears the field before hiding the search overlay. The other activities are already moving off TextUtils2. SearchActivity uses kotlin.text.StringsKt.isBlank, and GifDetailsActivity uses android.text.TextUtils.isEmpty on the trimmed text. So this file is probably one of the last places that still needs the helper.

For the blank check I use StringsKt.isBlank to match SearchActivity. The text is already trimmed, so a string of only whitespace becomes empty and the field is still cleared, just as before. For the count I switch to CountFormatter.format from xe. That name is unclear to me, and I still need to check that its output matches TextUtils2.formatCount, including for zero and for large counts. The header comment still names TextUtils2.formatCount and should be updated to match. A test should pin the header text for a few sample counts and confirm that whitespace-only input is cleared when focus leaves.